The series-stats list code goes by an unclear name, MelnoTix, that says nothing about what it shows. These are the item view holder, its listener interface, the containing view holder and adapter, the binding and the view item. Everything that refers to it, including this adapter's constructor and its default-branch delegate, should use a name that says it shows series stats. The aim is easier reading and maintenance, with no change in behaviour.

In ActionBinder, the constructor that sets variant to 2 takes a MelnoTixItemViewHolder.MelnoTixListener and stores it in data. registerDelegates then falls to the default branch for any variant other than 0 or 1. That branch calls super.registerDelegates() and puts view type 87 mapped to a FilterAdapterFactory built from data cast to that listener type. The types themselves bind series-stat items: player image, name, team, stat and stat2. So the name is the only thing wrong. I'm renaming the whole family to SeriesStats: SeriesStatsItemViewHolder with its nested SeriesStatsListener, SeriesStatsViewHolder, SeriesStatsAdapter, SeriesStatsHolderFactory, SeriesStatsItemBinding and SeriesStatsViewItem.

Here that means the import, the constructor's parameter type, the cast in the default branch, and the comment that names the cast target. The variant numbers and view type 87 keep their values. FilterAdapterFactory needs the matching constructor overload and the cast in its default create path. The moved files get their class, field and local names updated, along with the assertion strings that name the binding. Because the cast target in ActionBinder has to match FilterAdapterFactory's constructor parameter, both must be renamed together. Any other callers probably need a look as well, including the layout binding and view item. The check I care about is that the project compiles and that a series-stats list still binds and dispatches onOptionSelected exactly as before.